The pay-success screen test proves that the white button leads to the order detail screen, but it never checks the button's label. Users must see "查看订单" on that button after paying. The test should fail if the label goes wrong or goes missing.

Right now the PaySuccessActivity_ test opens the screen with the extras that SectionNavigator.startPaySuccess passes. It checks that tv_result reads "订单支付成功！", then clicks btn_white and expects OrderDetailActivity_ to start. So the navigation is covered, but the text on btn_white is not. If the label were wrong, blank, or the same as another success screen's, the test would still pass. That matters because this button is the user's way to get to the order.

The smallest fix is one assertion, placed right before the click, that btn_white reads "查看订单". It uses the same getText().toString() style as the tv_result check. I check the visible string rather than a resource id because the user sees the text. I am not adding a new test method, because the setup is identical. Other tests are being reworked at the same time, for example BuyCardActivityTest now starts from the home card tile, but this file only needs the extra check.